On the About page, tapping a link with a non-http scheme (mailto, market and the like) breaks in two ways. If no installed app can open it, the launch fails uncaught. If an app does take it, the web view still tries to load the same link itself. PDF links are opened externally and also loaded in place. Each link should go to exactly one handler, and an unhandled scheme should leave the page as it is instead of failing.

In the String overload of shouldOverrideUrlLoading in FmAbout, a non-http url becomes an ACTION_VIEW intent with the browsable category, a cleared component and selector, and NEW_TASK. It is passed to startActivity, and the method then falls through to return false. The pdf branch calls FileOpener.openFile and also returns false. False means the WebView loads the url too, so a handed-off link is handled twice. When no activity resolves the scheme, the exception from startActivity is not caught. The WebResourceRequest overload already wraps its launch in a try and returns false on failure, and its comment contrasts the two. I want the String overload to do the same. Inside the try, the launch returns true. A failure prints the stack trace and returns false. The pdf branch returns true once FileOpener has it. Because the comment on the request overload describes the missing catch as a difference, it needs rewording so that it only mentions the pdf routing. FmWeb has the same flaw: after startActivity it returns false with no guard, so I am fixing it in the same way.

For tests, calling the String overload with a mailto url should return true, and the next started activity's data should be that url. Once the shadow application is set to check activities, an unresolvable market url should return false and not throw. FmWeb needs a matching test with a tel url.